The Facebook browser screen loads its native ad through a long chain of internal ad-SDK classes with unclear, short names, reaching into fields and methods that are not part of the SDK's documented API. The code is hard to read and review, and it is likely to break whenever the ads library is updated. I want this screen to build and request its native ad through the SDK's normal public ad-loading API. It should keep the same ad unit, the same listeners, default native options and the registered test device. The Downloads screen has the same problem and should get the same treatment.

Right now the ad setup in the Facebook activity reads the native ad unit id from resources, then builds a loader by hand. It runs a context null-check helper, fetches a client object from a static field, creates an adapter factory, and casts the result of a builder call to another internal type. It then attaches the native-ad listener, the ad listener and an empty options object, each wrapped in its own try block. Every block opens with an odd `if (false) throw (RemoteException) null` guard and logs through unclearly named helpers on failure. If building the loader fails, it falls back to a loader wrapping a fresh stub object. The request is assembled from more internal types, with the test device id added to a raw set, and is sent by calling into the loader's fields directly.

All of it depends on classes and members whose names say nothing and which are not the SDK's public surface. That is why it is fragile. Any library bump can rename or reshuffle those members, and reviewers can't tell what `V0`, `g1` or `a2` do without digging. The public `AdLoader.Builder` covers the same steps, binder error handling included: it takes the context and ad unit id, and then `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. `AdRequest.Builder` plus `loadAd` covers the request side. So I'll replace the whole chain with those calls and drop the `RemoteException` import and the block of internal imports.

I considered keeping the per-step try blocks around the public calls. The builder doesn't declare `RemoteException`, though, so those catches would only compile because of the `if (false)` throw guards, and they would be noise. The stub-loader fallback goes away too, because the public builder manages its own failure path internally. The one behaviour I want to keep is that a failed load doesn't crash the activity. That should come through the ad listener's failure callback rather than a caught exception, but I need to check how `FacebookAdListener` handles that callback.

Some types need checking before this compiles. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, so `FacebookNativeAdListener` must implement it. `withAdListener` expects an `AdListener` subclass, so `FacebookAdListener` must extend it. The old code wrapped these in adapter objects, which suggests they are already the right kinds, but I'll confirm. For options, the old builder was constructed with no settings, so `new NativeAdOptions.Builder().build()` with defaults should be the equivalent. I'll also check that `addTestDevice` on `AdRequest.Builder` still exists in the SDK version the project uses. In newer releases test devices are set through request configuration instead, and the device id "B3EEABB8EE11C2BE770B684D95219ECB" has to stay registered.

The Downloads activity's `loadNativeAd` carries the same pattern with the same internal types. It gets the same rewrite there, with its inline loaded-listener and its `AdListener` whose `onAdFailedToLoad` is empty. Its doc comment about per-step try blocks no longer holds, so it gets trimmed to a plain description. Once both screens are done, I'll search for any remaining use of the `e.c.b.b` packages in the project to see whether others need the same treatment.

For testing, on a device with the registered id I'd confirm that the Facebook screen receives a native ad through `FacebookNativeAdListener` and the Downloads screen fills its placeholder. A forced failure, such as no network or an invalid unit id, should reach the ad listener's failure callback without crashing, and on Downloads it should leave the placeholder unchanged. The clipboard setup that follows the ad code in the Facebook activity should run regardless of the ad outcome.